The trade-in screens no longer build: the Java activities call the trade-in helper's methods as plain static calls, and the helper no longer exposes them that way. The callers need updating so the screens compile and keep showing the same subtitles and sending the same tracking events.

This activity calls `TradeInHelper.getTradeInReferenceId` to build the toolbar subtitle and `TradeInHelper.trackTradeInEvent` when the visual diagnostic is clicked, both as static calls. `TradeInHelper` is now probably a Kotlin `object` whose members are not marked `@JvmStatic`. If so, Java cannot reach them statically and must go through `TradeInHelper.INSTANCE`.

One fix is to annotate the helper's methods so the static calls still resolve. I am updating the Java call sites instead and leaving the helper alone. The same pattern repeats in CustomerDetailActivity, UploadConsentActivity and UploadDeviceImagesActivity, and those get the same treatment. A few of their calls also move to differently named helper methods, such as `getTradeInRequestId` and `formatTradeInReferenceTitle`.

The subtitle code notes that `tradeInDeviceDetails` may be null when only a request id was passed. I still need to confirm the helper's `getTradeInReferenceId` accepts null and does not throw. A test should pin down two things. First, the subtitle keeps the "title - reference" format, including when the device details are null. Second, the click still sends `trade_in_override_apple_visualDiagnostic` with the same tracker, device details and tracking parameters.